The certificate-type branching in the SDK compares certType against the bare literal 1 in several places: the network request path, the cache utility, and the download-cert activity's default. Readers can't tell what 1 means, and the places could drift apart. Use the SDK's named sign-cert type instead.

In StsNetRequest, after the cert is written to the cache, the result's stsCertInfo is filled from StsCacheUtil.getSignCertInfo when certType == 1 and from getEncCertInfo otherwise. StsCacheUtil has the same test. StsDownloadCertActivity has it too and also defaults the "certType" intent extra to 1. Nothing ties that 1 to "sign certificate" except comments, so a caller passing a different code could quietly get enc info. I'll compare against STShield.CERT_TYPE_SIGNCERT in all three places, import STShield, and use it as the intent default. That keeps one named value rather than a private constant per class.

Behaviour only stays identical if CERT_TYPE_SIGNCERT equals 1, so I need to confirm its value in STShield. Anything other than the sign type still falls to the enc branch, so unknown values go there as before. A test should check that the sign type yields sign cert info, any other value yields enc info, and a missing extra in the activity resolves to the sign type.